When a search on the jobs list matches nothing, the list should empty its rows and show the "暂无数据" empty message. Today nothing checks this, so a regression that leaves stale rows or hides the message would go unnoticed.

The jobs list screen already has tests for loading the first page and for scrolling to the end to load more rows, where twelve "餐厅服务员" rows appear. Nothing covers the case where a search returns no results. That is the case where stale rows from the previous query could linger, or the empty-state view could stay hidden. I only need a test here. The activity's search and empty-state handling probably already works, but that still needs a look when the test runs.

The test builds JobsListActivity and waits for the initial four rows so the search doesn't race the first load. It then types "宇航员" into et_search and clicks tv_search. Next it waits until no tv_name rows remain and settles the UI with Forms.settle(). Finally it asserts that the view with text "暂无数据" is shown, which needs an assertTrue import. The fake backend probably returns nothing for that keyword, and I should confirm this. Checking isShown rather than only that the view exists pins down that it is actually visible.